Theme transitions such as ScaleSlideAction still subclass ThemeAction2, which splits the action hierarchy across two base types. Every theme action should sit directly on ActionLayer so there is one base to maintain and extend, with the transition behaving exactly as it does now.

Right now ScaleSlideAction extends ThemeAction2 and keeps its own innerAction, an ActionLayer built from the first extra bitmap and drawn scaled and offset by the wall aspect over the cropped base picture. The same pattern repeats across the effect, transition, multipage and themeaction classes. All of them go through ThemeAction2, and all but BaseAction already hold ActionLayer children. I want ActionLayer to be the only base type. So I am re-pointing each subclass's extends clause and its import rather than keeping ThemeAction2 as a thin alias, which would leave two names for one concept.

Replacing the import leaves ActionLayer imported twice in this file. Java accepts that, but it is noise I can tidy later. The real risk is that ScaleSlideAction depends on something ThemeAction2 supplies: a constructor signature, fields like stayAction, or draw and bitmap hooks. I still need to check that ActionLayer provides the same members. ThemeAction2 users that I have not migrated yet need the same switch. A test should confirm the transition still draws its inner layer with identical timing and placement.